Pokémon received from Wonder Trade lose some of what the depositor gave them. The pool records each Pokémon's ability and Poké Ball, but the recreated Pokémon always arrives with its species' default ability and a default ball. The legendary check is also wrong both ways. Sub-legendaries such as the legendary birds, the Regis, the Tapus, Meltan and Melmetal count as common. Meanwhile Sandygast is treated as a Paradox legendary because of a loose name match. Traded Pokémon should keep their ability and ball, and rarity matching should put these species in the right pool.

When a pooled entry is turned back into a live Pokémon, recreatePokemon looks up the species and builds it. It applies nature and gender inside try blocks and swallows any failure, then applies IVs and the rest. Ability and Poké Ball are never touched, even though PooledPokemon holds ability and pokeball fields. That class has no getters for them yet, so I need to add getAbility and getPokeball there first.

For the ability I'll resolve the stored name through Abilities.INSTANCE.get. That returns null for an unknown name, so a null check covers it. If it resolves, I'll call updateAbility with ability.create(false). The ball needs a ResourceLocation. Pool entries hold a bare path like "great_ball", so I'll build it under the "cobblemon" namespace and pass it to PokeBalls.INSTANCE.getPokeBall, setting it with setCaughtBall only when the lookup finds something. If a stored value is null, that attribute is skipped and the species default stays. Both steps share one try block, in keeping with how nature and gender are treated: bad data must never stop the trade. I'll log a warning rather than stay silent, because a missing ability or ball is worth seeing in the log. If some stored value carries its own namespace, building the location will probably throw. The catch should absorb that, but the warning will point to it. I'll widen the method's doc comment to say ability and Poké Ball failures are tolerated too.

The legendary check has a fixed set of exact names plus substring tests for Paradox species. The set only covers box legendaries and mythicals, so sub-legendaries fall into the common pool and trade as ordinary Pokémon. I'll add the missing names in lowercase, punctuation-free form, like "typenull" and "tapukoko", including the Loyal Three. The substring "sandy" also matches "sandygast", which is why Sandygast is misread. Narrowing that one test to "sandyshocks" fixes it without affecting Sandy Shocks. The other fragments are just as loose, and they probably deserve a separate look.

I'm keeping the substring approach and the hand-kept set rather than reading a legendary flag from species data. That limits this change to filling the gaps and fixing the one false match, and it leaves the existing classification alone for every species that already works.

A test should deposit a common entry with ability "naturalcure" and pokeball "great_ball", trade for it, and check the received Pokémon's ability name and the caught ball's path. It should also trade away Melmetal under rarity matching and assert the Pokémon that comes back is from the legendary pool. Lugia, deposited in the same test, is a good candidate. That shows Melmetal is now routed as legendary.